The write methods in this class and several sibling classes do not leave the expected contents in their /sdcard files. Files written through FileWriter often come out empty or incomplete. The birth-year values can be a year off around New Year. On Android P and later, the process-name methods write nothing at all, while older releases do write the file. Every method should reliably write its full value. Years should follow the calendar. Process-name files should be filled on every Android version. Anything that reads these files depends on them being complete and correct.

Each write method builds a value, checks that its target file exists, opens a FileWriter on it and calls append with the value plus a numeric suffix. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. Opening the writer has already truncated the file, so the result can be an empty file where a value was expected. A writer that is never closed also leaves its stream open until it happens to be collected.

The birth-year methods, writeBirthYear8672, writeBirthYear6494 and writeBirthYear1552, format the current date with the pattern "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed birth year shifts for those few days. The fix is the pattern "yyyy", which is the calendar year. The subtraction and the negative results the comments describe stay as they are.

The process-name methods, such as writeProcessNamePid5438, 5290, 7584, 271, 9263, 1318 and 7413, branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read the name and write it to a pid file when that file exists. From P onward they call Application.getProcessName() and throw the result away, so newer devices never get the file. I will keep the name that call returns and write it the same way the older branch does: same existence check, same suffix, and probably the same pid file the else branch targets, which I still need to confirm method by method. The javadoc that says nothing is written from P onward becomes wrong, so I will shorten it to say only that the name comes from Application there.

I put the close call right after append, inside the existing try, instead of restructuring each method. That keeps every method the same shape as its neighbours and keeps the change easy to review across many near-identical bodies. The same pattern has to go into the other classes with these writers: Authorization266Naming, Synchronous184Controller and Fun170Controller. Those classes also need the "yyyy" pattern, the P-and-later pid writes and the matching doc and comment updates. Further files probably repeat the pattern too, and I will search the project for "YYYY" and for unclosed FileWriter uses.

A few cases need care. If the target file does not exist, nothing is written, on both sides of the version branch, as before. FileWriter without the append flag still replaces the file's contents, so each call leaves only the latest value. Below P, processName can be null when the cmdline entry is empty, and concatenation then writes the literal null followed by the suffix. That path is untouched by this work.

A test should run a method against a temporary existing file and then check that the file holds exactly the value plus its suffix once the method returns, with nothing left unwritten. For the year methods, it should use a fixed date in late December, where the week-based year already differs from the calendar year, and expect the calendar year minus the offset. For the process-name methods, it should cover an API level at or above P and check that the file now contains the process name plus its suffix. It should also check that a missing file is still left uncreated.